The sprite and frame API has two names for the same things, and callers mix them. Each frame carries its offset and size twice, once as x, y, width, height and once as offsetX, offsetY, frameWidth, frameHeight. The animation classes also have more than one name for stepping and drawing. Code that reads hitboxes or positions sprites uses whichever name its author picked, which makes collision code hard to read and leaves room for the two copies to drift apart. I want one vocabulary used consistently across the game code and tests, with collision and drawing behaving exactly as they do now.

In ActorSprite, updateAnimation steps one of two animations. With layer 1 it steps idleAnim, unless actionId is 35. With any other layer it steps hitAnim. In both cases it calls advance. The collision block further down builds a player rectangle. In one branch that rectangle comes from sprites[4].getFrame(0), read through offsetX, offsetY, frameWidth and frameHeight. It then builds the actor's rectangle from idleAnim.getFrame(0) through the same alias names. That happens for type 1 with actionId 0x20, and for types 16, 11, 15, 14, and 13 with actionId 0x2f. The type 9 facing branch and the fallback use the actor's own width and height and do not touch frames.

The root of the mess is Frame itself. Its constructor takes x, y, width and height and stores them. It then copies the same four values into offsetX, offsetY, frameWidth and frameHeight, and a comment says these exist for callers that prefer those names. Nothing computes them differently, so they are pure duplicates. Other code already reads frames through the primary names: GameScreen uses getFrame(n).x and .width, and Actor mixes offsetX with .width in a single call. That mixing is exactly the confusion I want gone.

I'm keeping x, y, width and height and deleting the aliases, not the other way round. The constructor parameters already use those names, and most existing callers use them too. Keeping the aliases and marking them as preferred would leave two copies of every value alive. For the animation methods I'm doing the same thing: update instead of advance, paint instead of draw, getFrameWidth and getFrameHeight instead of frameWidth and frameHeight. Those are probably the names the sprite class already exposes alongside the old ones, but I still need to check that before deleting anything. Once the old names are gone from Frame and the sprite class, the compiler will flag every caller that still uses them.

Behaviour must not change. The alias fields always held the same values as the primary ones, so every overlaps call gets identical arguments after the rename. The update and paint calls have to be plain renames as well, with the same delta and coordinates. I'll confirm that advance and update, and draw and paint, really do the same work before I delete one of each pair. If they differ even slightly, say in frame wrap-around or clipping, a straight rename would quietly change how the game looks. The actionId 35 guard and the layer check stay exactly as they are.

Other files have to move in the same step. PlayerController's paint switch calls draw on many sprites. Actor's overlap check uses offsetX and offsetY. GameScreen uses both frameWidth(i) and draw. RulesTest positions a type 14 actor using f.offsetX, f.frameWidth, f.offsetY and f.frameHeight. Because the fields are final and public, removing them breaks compilation everywhere they are still used, so a clean build is the completeness check.

For tests, RulesTest's type 14 placement should still centre the actor on the same point under the new field names. A collision test should also pin down that each frame-based branch, for types 1, 16, 11, 15, 13 and 14, reports the same overlap for a player placed just inside and just outside the idle frame's rectangle. Checking both sides of the edge matters because an off-by-one mix-up between x and width would otherwise slip through.